The ad dialog entry point, showAdDialog, still warms up its ad slots through an older accessor and preload call on AdSlotManager. The rest of the app now uses the ad manager's current entry points, so this file no longer lines up with them and will not build against the current manager. The function should keep doing exactly what it does today: for each variant, preload the same slot IDs in the same order and at the same times, including the delayed one, then show the main dialog. This keeps ads ready when the dialog opens without changing behaviour.

showAdDialog branches on getVariant(). Each branch compares against a StringTable.get("", "") lookup whose contents I leave unread. Depending on the branch, it preloads slots 2001 and 1022, or 2002, or 2006, and then shows createMainDialog(). Some branches show it inside activity.lifecycleScope.launch. Others show it directly with the close-dismiss listener attached. One branch preloads 1023 right away and preloads 2002 inside a coroutine after delay(5000). When no branch returns, the fallback preloads 2001 and 1022 and shows the dialog with the listener. Every preload goes through AdSlotManager.getInstance().loadSlot(id).

The manager's surface has moved. Callers elsewhere now reach it through an instance property. They call requestAd(id) for fire-and-forget warm-up, for example where RewardCoinDialog used preloadAd(2000). They call loadAd with a listener when they want the ad delivered and shown. loadSlot and getInstance() are the old surface, so these calls need to move to AdSlotManager.instance.requestAd(id). I considered loadAd instead, but it needs a listener and drives showing an ad. Here the dialog does its own showing later, and this code only wants the slots warm. requestAd matches what loadSlot meant here. I'm also not adding a local helper or an alias import, as some other files do. This file already imports AdSlotManager under its own name, so a direct rename keeps it plain and consistent.

The edge cases are mostly about preserving behaviour exactly. Each branch must keep the same slot IDs in the same order: 2001 before 1022, and 1023 immediately with 2002 only after the 5000 ms delay inside the coroutine. The switch must not change which branches show the dialog in a coroutine and which show it directly, or which ones attach onDialogCloseDismissListener. The `when` branches all use StringTable.get with the same visible arguments. It is unclear how they resolve to distinct variants, and this work is not the place to restructure that, so the control flow stays as it is.

Beyond this file, I still need to search the project for any remaining getInstance() or loadSlot callers on AdSlotManager, since the other dialogs are being moved in the same sweep. A test should pin down the slot IDs requested for each variant and for the fallback. Using a test dispatcher, it should also check that the delayed variant requests 1023 at once and 2002 only after 5000 ms. It should confirm the dialog is still shown in every path.